ShutdownController keeps its deferred shutdown tasks and pending events in a runnable list type from the prirono.util.collections package. Elsewhere, TcpSelector is switching its deferred tasks to a shared ring list in prirono.collections. The controller should use that same shared list type, so the codebase has one runnable queue implementation and no longer depends on the util one.

ShutdownController holds two queues, deferredTasks and pendingEvents, both created with a capacity of 7. completeTransition and runDeferredTasks each copy one of these fields into a local and then work on that local. The comments say the field is taken and nulled under the lock, so the events run at most once. RingList in prirono.collections is already imported by TcpSelector for its own deferred queue. The simplest move is to switch the import, the two field types, their constructors and the two local variable types to RingList, keeping the initial size of 7. I am not adding an adapter or keeping both types, because the aim is to end the dependency on prirono.util.collections.RunnableList here.

I still need to check that RingList has an int constructor and offers the same add and run-all style methods that the rest of this class calls on these lists. The logic for nulling under the lock stays as it is. A test should show that pending events run exactly once when the transition completes. It should also show that deferred tasks run only after the controller is closed and no hold is outstanding, including while doShutdown holds its own hold during pending events.